The signed server list is fetched from a default server address that is typed out by hand, separately from the default used everywhere else. Now that the app's default server is being defined in one place, the refresher should fetch its list from that same server, so the directory and the API agree. It also still depends on JSON and Base64 helpers from the old util package, which are being consolidated. It should use the maintained ones. Verification and parsing behaviour must not change.

Today `ServerListRefresher` builds its endpoint list from a hard-coded default host followed by the well-known servers path. It splits that string on commas, trims the pieces and drops empty ones, then tries each endpoint in order. `ServerConfig`, `HomeServer.nextServerUrl` and `HomeServerInterceptor` each carry their own copy of that default. Those are being moved onto a single `HomeServer.DEFAULT_SERVER_URL`, and this refresher is the copy left over. If it keeps its own literal, the list can come from a different host than the one every API call and socket uses. So I'll build the endpoint from the constant plus the servers path. The constant has no trailing slash, so the joined URL keeps a single slash and the old trimEnd calls are not needed. The comma splitting stays as it is. It is harmless with a single URL and keeps room for more later.

The envelope parsing uses `JsonFormat.json` and `app.util.Base64Codec`. Base64 now lives in `app.media`, which the user repository already uses, so I'll switch the import. For JSON I only call `parseToJsonElement`, which produces a tree and does not decode into classes. Options like `ignoreUnknownKeys` don't affect it, so the plain `Json` default is enough. Reaching for the new `NetworkJson` would tie this file to the Ktor client settings for no gain.

A test should check that the first endpoint equals the default URL plus the servers path. It should also check that a correctly signed envelope still parses, that a bad signature yields null, and that a missing `version` is treated as 0. Any remaining `JsonFormat` or `app.util` imports elsewhere still need a look.